The root content lambda used by the app's main screen is typed against short, unclear names (H4.q_2, H4.r_2, T4.z_2, G.m0) instead of the real Kotlin function interfaces, the coroutine scope type and the Compose layout type it actually works with. That makes the code hard to read and ties it to names that do not describe what they are. The lambda should implement the standard three-argument Kotlin function type, hold a proper CoroutineScope and four-argument callback, and treat its first argument as the Scaffold's PaddingValues. This keeps it consistent with the sibling content lambdas that are being retyped the same way.

AppContentLambda2 currently implements H4.q_2, stores its coroutine scope as T4.z_2 and its callbacks as H4.r_2, and in invoke casts the first argument to G.m0. What these names refer to is unclear from the code itself, but the shapes are telling. invoke takes three Objects and returns Object, which is the Kotlin Function3 contract. appCallbacks is passed into content that needs four arguments, so Function4 fits. The first argument, next to a Composer and an int changed flag, is probably the PaddingValues a Scaffold hands to its content. The sibling classes AppContentLambda, StockScreenLambda and SaleDetailContentLambda are being moved to Function2, Function3, CoroutineScope and ColumnScope in the same way, so this file should match them.

I considered keeping the short names and documenting them, or adding small adapter interfaces. Java has no type aliases, though, and an adapter would not be accepted where Compose expects a plain Function3. Referring to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope directly removes that indirection. I keep the raw, unparameterised Function3 and Function4 so the Object-based invoke signature stays the same. The constructor keeps its parameter order, and only the declared types of the first two parameters change. Because the order is unchanged, callers need only type adjustments and no reordering.

What I need to check is that every caller now passes a real CoroutineScope and a Function4, and that whatever calls invoke passes a PaddingValues first. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. The mainContent callee probably needs its parameter retyped to PaddingValues as well, and that still needs a look. A test should build the lambda with a CoroutineScope and a Function4, confirm it is accepted wherever a Function3 is expected, and call invoke with a PaddingValues to make sure it reaches the content unchanged.